When a use case calls `setCurrentValue` several times and then `shutdown` on a `Repository` backed by a `LaunchRunner`, the sends and the close can run in any order. Values can be lost or delivered out of order, and the stream can close before earlier values arrive. Subscribers should see every value in call order, followed by the close.

Right now `setCurrentValue` and `shutdown` each hand a block to `runner.run`. With the default `LaunchRunner` that block probably starts as its own coroutine, so nothing ties one call's `send` to the next call's `send` or to `close`. A later call can overtake an earlier one. I could make every caller await the result, but the public methods are not suspending, and changing that would break callers. Instead I want a chain: each call grabs the previous call's completion handle through an `AtomicReference<Job>`, waits on it, runs its block, and then completes its own `CompletableDeferred` in a `finally`. The handle is taken when the method is called, not when the block runs, so order follows the calls. The `finally` matters: if a block throws, the next block still goes ahead instead of hanging. The chain starts from an already completed deferred, so the first call never waits.

The test should subscribe with `Unconfined` so that no value gets conflated. It should call `setCurrentValue` three times and then `shutdown` from inside a `CommonPool` coroutine, the way a use case would, join the subscriber, and assert that it received exactly 1, 2, 3 in that order.